In normal stages the bosses and big enemies appear with the wrong artwork: the large ships and the three bosses are drawn with the pictures meant for the first-stage versions. Separately, when some fighters fire their normal shot, the bullet does not have that fighter's own image. The add-on fighters and the droid get no shot image in at least one shot mode, and the droid gets none at all. Each boss should show its own picture and each fighter's normal shot its own bullet, with tests that keep both from regressing.

The bosses take their bitmaps from CacheImageManager, which ObjectInit fills before the title. The keys R.drawable.enemy_big1, enemy_big2, enemy_big3, enemy_boss1, enemy_boss2 and enemy_boss3 are each filled by decoding the matching "_f" resource, for example enemy_big1_f. Anything that asks the cache for enemy_big1 therefore draws the first-stage picture. The "_f" keys are filled separately with the "_f" resources, so the first-stage bosses are already right. I correct the six plain entries to decode their own resources and leave the "_f" entries alone. Making the bosses decode their images themselves would work around the error but keep a cache that hands out wrong bitmaps, so I fix the cache mapping instead.

For the shots, AllyBullet_Normal chooses the image from the selected character in two switches. One handles cases up to 5 but has no case 7, so the droid's bullet keeps whatever default it starts with. The other stops at case 2, so characters 3, 4, 5 and 7 fall to default in that path. I add the missing cases there (ally_add1_bullet, ally_add2_bullet, ally_add3_bullet, ally_droid_bullet), and add case 7 to the first switch. Character 6 expects plain ally_bullet. I believe that comes from the image the bullet is given before the switch, so its default stays as it is, but I still need to confirm where that image is set.

In PartsTest, one test pins the bosses. It builds the cache the way ObjectInit does, constructs every boss class against a 480×800 screen rectangle, draws each through the existing draw helper, and checks the first image name DrawnCanvas records. Probably DrawnCanvas names a bitmap by the resource it was decoded from. The old cache would then report enemy_big1_f for EnemyBoss2, and the test catches the swap directly. The expected table covers all eight boss classes, including EnemyBossFirst1 and EnemyBossFirst2, so the first-stage images are also held in place. The cache is a singleton, so I call finish on it in a finally block to keep its state out of other tests.

The second test pins the shots. It selects each of the eight characters in AllyManager in turn. For each one it releases and re-obtains AllyBulletManager, adds one bullet from an Ally_Normal at a fixed position with shot level 1, and draws the manager. Releasing the manager each time matters: otherwise bullets from earlier characters would pile up and be drawn too. Comparing the whole name list with a singleton list checks that exactly one bullet is drawn, not just that the right name appears. Labelling the assertion with the character number shows which fighter fails.

The other fixes going in alongside this, to the title animation, the carried score and the loading screen, have their own tests elsewhere and do not touch these two tests.